Every caller of Start.launch must remember to call awaitDownload afterwards, or it inspects the screen before the download that its first resume starts has finished. Both the Start flow and UpdateActivityTest's open helper repeat this step. Launching should hand back a screen that has already settled.

Right now launch resolves the intent's target activity through the package manager, builds it with Robolectric and calls setup, then returns the controller. The first resume kicks off a download thread. The entry flow in Start then calls awaitDownload before printing "opened …", and UpdateActivityTest.open does the same launch-then-wait pair. The wait is part of what launching means here, yet each caller has to add it, and a new caller that forgets would probably see a half-loaded screen.

I'll move the awaitDownload call into launch, just after setup, and return the controller afterwards. Then I'll drop the separate waits in Start and in the test helper, which turns into a one-line call to Start.launch. I also want the doc comment to say that launch waits. Later steps such as the recreate path may start more downloads, and those still need their own waits, which I'll check. A test should confirm that the screen is fully populated when launch returns, without any extra wait.